The view-binding classes, OldStoreActivity_ViewBinding among them, look up their views through R.ResourceIds. The standard Android generated resource class exposes view ids as R.id, so these lookups do not line up with how the rest of the project refers to ids. As a result these screens cannot bind their toolbars, spinners, navigation views and buttons. Every binding should resolve its views through the normal id resource class, so the store, settings, bookmark, point log and other screens bind their layouts as before.

Today the OldStoreActivity_ViewBinding constructor uses Utils.findRequiredViewAsType and Utils.findRequiredView to look up the toolbar, the two birth-date spinners, the navigation layout and text, and the acquisition history button. Every lookup passes an id from R.ResourceIds. The resource class's view ids are probably generated under the conventional nested R.id, so these references point at a name that is unclear and that the rest of the build likely does not match. The fix is to point each lookup at R.id and keep the same id names, field description strings and target types. Then the layout contract stays the same, and so does the existing comment about required lookups throwing on a missing id or wrong type.

I could add some alias or wrapper so that R.ResourceIds keeps working. That would leave the bindings different from the conventional form for no benefit. Changing the reference directly is smaller and consistent. The problem is not local to this file. PointLogActivity, BookmarkActivity, SettingActivity, TitleListActivity, SpecialDetailActivity, ReadConfirmDialogFragment and further bindings all use the same pattern, so each one needs the same change. That includes the Utils.castView calls in SettingActivity, which also take an id. I still need to search the project for any other remaining R.ResourceIds references.

The listener wiring stays untouched. That includes the debounced click on the acquisition history button and SettingActivity's shared onViewClicked. A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a click on the acquisition history button reaches onClickAcquisitionHistoryButton.